The V3 card screen drops challenge rows. The adapter has no binder for them, so challenges never show up in the card list. They should render with their type-based background, status marks, progress and time. The screen test should make sure every item in the list actually gets bound to a view, not only the rows that fit in the current viewport.

Right now the test measures and lays out the card's RecyclerView at its existing width and height. It then scans whatever children exist for the single ActivityLayoutBinding header and checks the barcode tag and points. That only looks at rows that fit on screen. A row kind without a registered binder, like the challenge items, could be missing or fail further down the list and the test would still pass. Once challenge rows get a delegate with their own binding, I want the test to reach them too.

Scrolling in a Robolectric-style test is awkward. Instead I'll measure the list with an exact height of 10,000 and lay it out from its top to top plus 10,000, so every adapter position gets a child. Then I'll assert that childCount equals the adapter's itemCount. That fails if any row is not laid out, and a binding problem in a row would probably surface during that layout. The header lookup and its assertions stay the same.